After a user changes their password, the app still keeps the old password in its stored login preferences. Home uses those stored credentials, for example to sign in to chat. Once the change succeeds, that stored password should match the new one, or later automatic logins break.

Today ModifyPwdHandler hides the loading indicator. On message 115, the success case, it only shows the "修改密码成功" dialog, and the screen closes when the user presses the dialog button. The "user_pwd" preference is never touched here. Login code probably writes "user_id" and "user_pwd" through MelrivikApplication's putStringPref, and the IM test helper reproduces exactly that. So after a successful change the stored value is stale, and anything that reads it, such as the IM login from home, will present the old password.

The simplest fix is to write the new password into "user_pwd" inside the success branch, before the dialog. At that point the server has accepted the change. Writing earlier, when the request goes out, would be wrong if the request fails. The value comes from activity.newPwdEdit, which probably has to be reachable from the handler. A test should change the password, then restart home and check that the stored password is the new one and that the IM login still succeeds.